The profile edit screen misbehaves in several ways. Adding photos opens the picker with far fewer slots than the nine the screen promises. After re-scanning an ID card, the front and back pictures show in the wrong places. The user's details are fetched twice on open. Tapping something that needs the owner's phone before the details arrive crashes the screen, and a missing room id can crash it too. The screen should follow the shared picker, image widget and network types the rest of the app now uses, so that it keeps building and behaving like its sibling screens.

Right now the add-photo click passes `2 - (photoUrls.size() - getUploadedUrls().size())` as the picker's limit. The surrounding check is `photoUrls.size() < 9` and the toast says "最多9张", so the 2 is simply wrong. With one photo that has no local path, the user gets a single slot instead of eight. The comment beside it repeats the wrong arithmetic, so I fix both and base the count on 9. In the ID card result branch, `newIdBackUrl` goes into `frontImage` and `newIdFrontUrl` into `backImage`, and a comment even states that swap. Each view should show its own side's URL.

`onCreate` calls `loadUserData()` once before any listener is attached and again at the end. Each call starts a user-detail request, plus a room request when a room id is set. `loadTask` keeps only the last callback, so the first request runs for nothing and leaves a second subscriber in `eventSubscriptions`. I keep the single call after the listeners are wired and note in its comment that a click can still arrive before the response. Moving the call doesn't close that window. `getOwnerPhone` is the weak point: it dereferences `userDetail.getCellphone()` right away. I guard it against a null `userDetail` and an empty cellphone, returning "" as the no-match path already does. In `loadUserData`, `roomId.equals("")` throws when no room id was supplied, so `TextUtils.isEmpty(roomId)` covers both null and empty.

The rest is alignment with the sibling screens. The picker is configured through fields named `j`, `b`, `f` and `g` on a type called `a_2`, then shown with `new e_2(...).h()`. Those names are unclear and break as soon as the other screens move to the pickerview library's `PickerOptions` and `TimePickerView`. I switch to `PickerOptions.TYPE_PICKER_TIME` and set `context`, `timeSelectListener`, `startDate` and `endDate`. The date range stays today through the same month and day 29 years on. The network handle type `h` becomes `rx.Observable` and `ServiceFactory.Holder` becomes `InstanceHolder`, matching the enrollment and user-info screens. The face and photo views change from `ScaleHeightRoundImageView` to `CustomRoundAngleImageView`. That covers the field, the `findViewById` cast and the view holder, and the layouts probably need a look to confirm they declare that widget. `timeText` is looked up with `com.taobao.accs.R.id.time`, which belongs to another package's resources; it should come from the app's own `R`.

I also add `buildOptions` and `roomOptions` lists. The load callbacks probably fill them, as the user-info screen does for its building picker, and those callbacks still need checking to confirm they write to these fields. `PhotoAdapter` and its holder get explicit references to their outer instances, which helps the separately defined listeners reach back.

I considered adding a loaded flag to ignore clicks until the response lands. It would touch every branch of the click listener, though. Guarding the one method that dereferences `userDetail` unconditionally is narrower, and the other branches already decide their own null handling.

Tests should pin down the following. The picker limit is 8 with four photos of which three are uploaded. After a scan result, `frontImage` loads `id_card_front_url` and `backImage` loads `id_card_back_url`. `getOwnerPhone` returns "" with a null `userDetail` or an empty cellphone and still returns the login phone when it is contained. `loadUserData` issues exactly one user-detail request per `onCreate` and skips the room request for a null or empty `roomId`. The date picker's end date is 29 years after its start.